The asset location flag strings (ship hold, ship offline, skill, skill in training, small ship hold) do not resolve in any language, including Polish, Simplified Chinese and the default. Their entries in GeneratedStrings point at a resource directory under dev.example.rift, but the app's generated resources are packaged under dev.melbevia.rift, which the Industry strings already use. Every entry should point at the dev.melbevia.rift location, so these labels load in the asset browser in every supported locale and match the other string tables.

Each StringResource in GeneratedStrings carries a set of ResourceItem entries. Each entry pairs a qualifier set with a path to a .cvr file and two numbers: an offset and a length into that file. For the asset location flags there are three items per string. One is qualified with LanguageQualifier("pl") and points into values-pl. One is qualified with zh plus RegionQualifier("CN") and points into values-zh-rCN. The one with the empty set points into plain values. All of these paths currently begin with composeResources/dev.example.rift.generated.resources, while the package the resources belong to is dev.melbevia.rift.

That prefix is the cause. The resource reader uses the path as-is to open the file. If the packaged directory is named after dev.melbevia.rift, every lookup for these keys misses, whatever the locale. The qualifier sets are probably fine: selection would choose the right item and then fail to open its file. The Industry strings already use dev.melbevia.rift paths, and presumably they work, so the correct prefix is already established in the project.

The fix is to rewrite the prefix on every path and leave everything else untouched. The keys, the qualifier sets, and the offset and length pairs (for example 9615 and 62 for Polish ship hold) describe positions inside the .cvr files. Those files are the same no matter which directory name precedes them. Changing the numbers would point lookups at the wrong bytes. Another option would be to add a fallback that tries both prefixes at read time. I'd rather not, because it hides the mismatch and leaves the tables inconsistent with each other. A single correct prefix everywhere is simpler and matches Industry.

Edge cases come from the differing shapes of the item sets. These asset strings carry pl, zh-rCN and untagged entries. The opportunities and settings tables carry only zh-rCN and untagged entries. Industry carries ru-rRU as well. So I can't assume every entry has the same three items. I need to change every path that has the old prefix and add none that are missing. Each qualifier set must also stay paired with its matching directory suffix: the zh/CN set with values-zh-rCN, and the empty set with values. Only the package segment changes.

The same wrong prefix appears in the opportunities and settings tables. I'm fixing those alongside this one. In the opportunities file the types are also written as org.jetbrains.a.a.C, v, k and p. Those names are unclear, and in that file I'm replacing them with StringResource, ResourceItem, LanguageQualifier and RegionQualifier from org.jetbrains.compose.resources and importing Res from dev.melbevia.rift.generated.resources. Beyond those, any other table still using dev.example.rift needs a project-wide search.

A test should resolve each of the five asset location flag keys under pl, zh-CN and the default locale, and assert that a non-empty string comes back. It should also scan every ResourceItem path across the string tables and assert that each one starts with composeResources/dev.melbevia.rift.generated.resources. That way a stray old prefix fails the build instead of showing up later as a missing label. Finally, it's worth checking that the offsets are unchanged, for instance that Polish ship offline still reads at 9678 with length 65.